The tests for the batch list screen have grown long and are tied too closely to incidental details. They cast the purchase control to a Button. They check purchases through the batch list's purchased flag. They repeat the same label and checkout strings throughout.

I want a tighter suite that checks the same routing and payment behaviour more directly. A purchase should be confirmed through the student's subscription records. The suite should also cover a case it misses today: a batch screen left open behind the purchase must show the batch as bought when the user returns to it.

Today the test walks a MODULES array that ends in null, which stands for the drawer's plain batch entry. A private `screen(module, studentBought)` switch maps each module to the activity it should open, with a special case for module "2" when the student owns the batch. The `label` helper casts `btn_purchase` to a Button. Purchase state is read back through `serverBatches()`, which calls the batch list endpoint with whatever credentials sit in shared preferences and checks `getmIsPurchased()` on the third batch.

The mapping logic is the main source of noise. The switch duplicates knowledge that fits in an array parallel to MODULES. I'll keep MODULES to the six real module ids and add a matching array of expected screens. The student loop then runs one index past the end and treats that extra step as the null module. The module "2" owned-batch case becomes a single check on index 1 that expects StudyMaterialTActivity. The "Purchase_status" condition shrinks to a membership test against "125". The label and checkout class name become constants, because the same strings recur in several tests.

For the teacher test, the null module never exercised routing; it only skipped the open assertion. So the loop covers just the real modules. The student list check then uses the plain entry, `open(null)`, which is the screen a teacher reaches from the drawer. That exercises the student list button where it matters instead of borrowing module "1". I'll fold the three extras into one joined string so a mismatch shows all of them at once.

Checking `getmIsPurchased()` on the batch list is an indirect signal, and it depends on preference values rather than the signed-in user. The subscription list for the student who signed in is probably the more direct record of a purchase. I'll keep the `SignInDatum` from `signIn` in a field and query subscriptions with it. The seed gives this student two subscriptions, so "nothing bought" means the count is still 2. A successful purchase means the entry at index 2 carries amount 4500 and the name "NEET Biology Crash Course". The Button cast goes in favour of TextView, which reads the text whatever the concrete widget is. The Razorpay options check asserts the literal test key value alongside amount, currency and batch id in one string. The module "5" card check keeps only the "false" purchase status, and the assertNull in the other branches still confirms nothing else opens.

The gap worth closing concerns a screen left behind. A user can open the batch screen from one module, leave it, and buy from another. When they come back, the first screen must reload and show "Purchased". In the success test, I'll open module "1" and pause it, then complete the purchase in module "3". After that I resume the first controller and wait for label 2 to read "Purchased". That pins the reload-on-resume behaviour the buy-now test already relies on for the unbought case.

Edge cases to keep covered: tapping free and bought rows from the null module opens nothing. The unbought row always goes to checkout, never to the module screen. A reused payment id surfaces "Payment id already used" and leaves the label at the buy text. A cancelled payment shows its message and adds no subscription. A small `shows` helper replaces the repeated decor-view text lookups, including in the stale-token test. The now-unused BatchListDatum and assertFalse imports go.